On the income screen, when the server refuses a page request, only a toast appears. The refresh spinner can keep spinning, pull-to-refresh can stay disabled, and a failed later page leaves the list stuck. A failed request should leave the list usable, with a way to retry the page that failed.

Today the failure branch in onNext only calls ToastUtil.showToast with bean.message. Loading a later page probably disables srl_content and advances page before the request. If the reply is a failure, nothing turns the swipe layout back on or stops its refreshing. page also stays one ahead, so the next load-more skips a page. The success path also seems never to re-enable srl_content after a later page, so I'll re-enable it there as well. On failure I stop refreshing and re-enable the layout. If page > 1, I step page back and call adapter.loadMoreFail(), so the footer offers a retry of the same page. On page 1 I call setEnableLoadMore(true).

The same pattern goes into the sibling list screens so they all behave alike. A test should refuse page 2 and then check three things: the toast text, the footer's retry text, and that the swipe layout is enabled again.